FortuneTransparentActivity still builds its hashtag-activity requests through the old network.ApiClient entry point. The rest of the app is moving to a single shared Retrofit instance. This screen should use that same instance so that every service call is configured in one place.

Right now both branches of the hashtag request call ApiClient.client.create(ScrapService.class). When there is a profile tag, the request goes through createHashtagActivityWithTags with the tags JSON array's string form. Otherwise it goes through createHashtagActivity. Either way, the call is enqueued with loadCallback. The only problem is that the request comes from a different client than the one other screens use, and those screens now call StoryApi.apiRetrofit.create(...).

I'll swap the import for app.api2.StoryApi and use StoryApi.apiRetrofit.create(ScrapService.class) in both branches. Arguments, the permission value and the enqueue call stay exactly as they are. That keeps the change small and avoids wrapping the call in a new helper. I still need to check that ApiClient is not referenced anywhere else in this file before dropping the import.

A test should confirm that both branches still send the same ScrapService request and deliver the result to loadCallback.